Users who are still 15 but turn 16 later this calendar year are sent to the home screen instead of DOB verification after OTP login, on splash, from notifications and on the home screen. The under-16 check should use their exact age, counting month and day.

Right now the post-OTP routing calls Utils.setAgeDifference with the DOB and then separately computes ageDiff with Utils.ageYearDiffFromCurrent(Utils.getYear(dob)). That subtracts birth year from the current year only. Anyone whose birthday has not yet come this year is counted one year too old, so a 15-year-old can pass the `< 16` check. Since setAgeDifference is already called with the full date just before, I'll read the age it probably leaves in Appconstants.AGE_RATE instead of writing a second, date-aware calculation. I still need to confirm that it computes full years from the full date and always writes that field.

The same year-only expression gates DOB verification in HomeScreen, MyFirebaseMessagingService and SplashActivity, so each of those needs the same swap. Otherwise the entry points disagree. The null or empty DOB paths stay as they are. A test should take a user whose sixteenth birthday is tomorrow and assert that they still go to ActivityDOBVerification.